The Bluetooth connection listener field in PersonalRemindActivity has a misspelled name, "connectLisenter". The typo shows up wherever the listener is registered or removed, and also in the comments that explain how the settings array is indexed. Anyone who searches for the listener by its correct spelling misses it, and the mistake makes the code harder to read. The field should have a correctly spelled name throughout the class, including in those comments. Behavior must not change: the listener is still registered after the settings array is filled and removed in onDestroy.

Right now the activity holds an OnDeviceConnectListener in a private field named connectLisenter. In onCreate it is registered with BLEManagerProxy.getInstance().registerGlobalListener, after the settings array is populated, because the callback indexes into that array. onDestroy removes it again with removeGlobalListener. Two comments also use the misspelled name. One explains that the listener and showSearchDialog address settings rows by index. The other explains that the listener hides rl_longseat for DaFit watches. The problem is only the spelling, and it makes the field hard to find by search.

I'm renaming the field to connectListener. It is private, so every reference probably sits inside this class: the declaration, the register call, the remove call, and the two comments. A rename-symbol refactor would handle the code, but it can skip comments, so I'm updating the comment text as well, to keep the index-order warning accurate and searchable. I'll still run a quick search across the project for the old spelling, in case something reaches the field through reflection or a string, though that seems unlikely for a private field. I'm not touching loginListener or any of the logic around it.

Nothing functional changes. Registration order stays as it is, after settings is filled, and the same object is passed to both registerGlobalListener and removeGlobalListener, so the listener is still removed cleanly. A compile is the main check. Beyond that, a manual pass should confirm that connecting and disconnecting a device still toggles the unconnected tips, and that leaving the activity does not leave a listener registered.